The pull-to-refresh header is written against callback and accessor names that are single letters: a handler interface `d`, methods `a`, `b`, `c`, `d`, and `j()`/`k()` on the frame and indicator. These do not match the pull-to-refresh library's public API that the project builds against.

As a result the header may not compile, or the library may never call it. Users would then see no pull, release or refreshing hints when they drag a list down.

The header should implement the library's public UI-handler contract under its documented names. Its behaviour should stay the same.

Right now `PullRefreshHeader` extends `FrameLayout` and implements `in.srain.cube.views.ptr.d`. It overrides `a(PtrFrameLayout)`, `b`, `c` and `d`, plus a four-argument `a` whose last parameter is `in.srain.cube.views.ptr.a.a_2`. It asks the frame `j()` to choose between the "pull down to refresh" and plain "pull down" strings, and it reads positions through `k()` and `j()` on the indicator. The bodies are sensible, and the comments describe them clearly.

The problem is the names. These single-letter identifiers are unclear, and they do not line up with the library's public types: `PtrUIHandler`, `PtrIndicator`, and `PtrFrameLayout`'s named methods. The header also already calls `frame.getOffsetToRefresh()` by its real name, so the class is a mix of the two. Against the real library this probably fails to compile, or it implements an interface nobody registers. The neighbouring fragment switcher has the same kind of `a`/`b`/`c`/`j` calls on `FragmentTransaction`, so I expect this to be part of a wider cleanup of such names.

The fix is to implement `PtrUIHandler` and rename each override to its documented callback. The bodies already show which is which:
- The one that resets views is `onUIReset`.
- The one that shows the arrow and the pull title is `onUIRefreshPrepare`.
- The one that clears `refreshPending` to hide the last-update line is `onUIRefreshBegin`.
- The one that hides the arrow and progress at the end is `onUIRefreshComplete`.
- The four-argument overload is `onUIPositionChange` and takes a `PtrIndicator`.

On the frame, `j()` becomes `isPullToRefresh()`. On the indicator, `k()` becomes `getCurrentPosY()` and `j()` becomes `getLastPosY()`. I could instead keep the letter names through a thin adapter, but that only hides the mismatch and keeps callers reading opaque code. Renaming in place keeps the logic untouched.

The biggest risk is a wrong mapping that still compiles, because several callbacks share a signature. If prepare and begin were swapped, the last-update line and the progress spinner would show at the wrong moments. Swapping current and last position in `onUIPositionChange` is just as quiet. The crossing test is `currentPos < mOffsetToRefresh && lastPos >= mOffsetToRefresh`, so swapping them would turn the "moved back above the threshold" branch into the opposite crossing. Then the release and pull hints would flip the wrong way. The `status == 2` literal and the `isUnderTouch` check stay as they are. `showReleaseHint` and `showPullHint` also switch to `isPullToRefresh()`, and I need to keep each negation exactly where it is. The release hint applies only when the frame is not in pull-to-refresh mode.

Beyond this class, anything that registers the header with a `PtrFrameLayout` as a UI handler probably still needs a look. The same goes for any other implementers of the old interface, because they have to move to the named type together. The library dependency itself must actually expose `PtrUIHandler` and `in.srain.cube.views.ptr.indicator.PtrIndicator`.

A test should drive the header through a frame and pin down the visible text:
- After prepare, the title reads "pull down to refresh" when `isPullToRefresh()` is true and "pull down" otherwise.
- After begin, the last-update line is hidden.
- After complete, the arrow and progress are hidden and the title is visible.
- A position change that crosses the refresh offset while under touch with status 2 switches between the release and pull hints in the right direction.